The notification screen's click handler has local variable names that make it hard to read. The value taken from the clicked row is the notification's type string ("Attendance", "Student Remarks", "Assignment", "Homework"), yet it is called `list`. That reads like a collection and sits next to the `notification_list` view and the static id list. The action bar's up-indicator drawable is also called `drawable1` when it is the only drawable in that method. I want these names to say what the values are, so the branching on notification type is easier to follow and change. Behaviour must stay exactly the same.

In the item click listener, the code casts `notification_list.getItemAtPosition(position)` to String and stores it in a local named `list`. Four branches then compare that value against the type names "Attendance", "Student Remarks", "Assignment" and "Homework". Each branch builds a Bundle and replaces the fragment in `frame_container`. The comments around this spot already say the onItemClick parameter `id` shadows the static list, so that list has to be reached as `Notification.id`. Adding a local called `list` to that mix makes the scope even harder to read. The value is a notification type, so I'll call it `note_type`.

I prefer a plain local rename to reshaping the chain, for example switching on the string or using a lookup table. A rename carries no behaviour risk, and the four branches differ in more than the title. A restructure would be its own change. I'm not renaming the `id` parameter either. The comments depend on that shadowing, and changing it would mean rewriting them and every `Notification.id` use.

Every reference to the old local has to move in the same edit: the declaration and the four `equals` calls in the try block. I need to search the rest of the listener body for any other use of `list`, probably none beyond these. I also need to check that `note_type` doesn't clash with an existing field or local in that scope. Separately, `drawable1` in the setup code becomes `drawable`. It is used three times: the fetch of `R.drawable.icon`, the white SRC_ATOP colour filter, and `setHomeAsUpIndicator`. I should confirm nothing else in that method already declares `drawable`. The deprecated `getDrawable` and `getColor` calls stay as they are, because changing them is outside a rename.

Nothing observable changes, so the main check is that the project compiles. Beyond that, a UI test could tap a row of each of the four types and assert that the section title and the fragment shown match. It could also tap a row of another type and assert that no fragment replacement happens. The up arrow should still show the white-tinted icon.